The cloud station settings actions, such as purging stale rail stations, run for any player whose client sends the request, even without the cloud station screen open. They should only take effect while that player actually has the cloud station menu open.

Right now `PurgeStaleRailStationsPayload.handle` checks only that the sender is a `ServerPlayer`. It then calls `purgeStaleRailStations` on the level's `MetroCloudData` and reports the removed count in chat. Nothing ties the request to the UI it is meant to come from, so a crafted or stray packet changes cloud data. The same pattern appears in the other cloud station handlers (format directory, delete line or station, save links, settings, line groups) and in the user-management handlers. So I'm applying one rule throughout: cloud station packets check `player.containerMenu instanceof CloudStationMenu`, and the user-management ones check `UserManageMenu`.

I'm checking the open menu instead of adding a permission or op check. That keeps the current rule for who may use the block, and it relies on the menu's own validity handling, which probably already covers distance and the block still existing. If the screen closes before the server processes the packet, it is dropped silently with no message, which seems fine. I also want to stop `SaveLineGroupsPayload`'s decoder from pre-sizing lists with counts read off the buffer. A test should send the purge packet with no menu open and expect no removal and no chat message. With `CloudStationMenu` open, the purge should run and the count should be shown.